Some shared classes, among them ScreenScaffold and the view models WorkOrder, OldBrariNiaArguments, Task and Appointment, now live under the energy.octopus.sylavio.app package. This file still imports them from the old energy.octopus.fieldservices.app path, so it no longer resolves them. It should point at their new home and compile again.

This file imports ScreenScaffold, OldBrariNiaArguments and WorkOrder from energy.octopus.fieldservices.app, but those declarations now sit under energy.octopus.sylavio.app, so the old imports probably no longer resolve. The fix is to repoint just these three imports. Its neighbours stay on the fieldservices path: R, State, ScreenState and the WorkOrderAction, WorkOrderState and WorkOrderViewModel classes. I can't assume the whole namespace moved, so a blanket rewrite of the prefix would be wrong. ScreenState in particular stays on the old path even though ScreenScaffold sits beside it.

The same repointing is needed across the other callers, in both Kotlin and Java. That includes WorkOrderParent, Task and Appointment wherever they are used, and those files still need a check. The file's behaviour should not change. The main check is that the project compiles, and that the screens using ScreenScaffold with WorkOrder arguments still render and navigate as they did before.